When this AuthRepository call fails with an HTTP error, the caller gets only a raw error body wrapped in a Throwable. The status code is dropped. The home screen therefore cannot tell that the server returned 401 and does not expire the session. The failure should carry both a readable message and the status code.

Right now the non-successful branch builds ApiResult.Failure with a Throwable whose message is the raw errorBody string, and passes null as the second argument. The HTTP status is thrown away. The home screen expires the session on 401, but it probably reacts to that code through ApiResult.Error, so an expired token on this call ends up as a generic failure and the user stays logged in. The fix is to report HTTP errors as ApiResult.Error. I pass response.code() and a message from getErrorMessage(response.errorBody()), with an empty string and null for the remaining fields. That probably matches how other calls in this repository report server errors. Network exceptions stay as Failure, because there is no status to carry.

I still need to check that every consumer of this callback handles Error as well as Failure. I also want to confirm what getErrorMessage returns when the body is null or is not parseable. A test should return a 401 and assert that the result is Error with code 401 and the parsed message. It should also check that a thrown IOException still produces Failure.